Nothing checks what happens when a Google Play purchase from an earlier session is still unconsumed and the player buys again. The earlier purchase should be reported to our server and consumed before a new order is created, so it is neither lost nor left blocking the new one.

Our fake PlayBillingService builds and signs a purchase only inside the paid branch of the buy-flow completion. That purchase JSON and signature are stored in `owned` under its token. So a test has no way to start with an item Play still holds. I'll pull that building into a public `own(sku, developerPayload)` method that records the purchase and returns the JSON and signature. The buy path will call it too, so both paths sign purchases the same way. Whether the app's pay flow already handles a leftover purchase still needs a look. If it doesn't, this test will show it.

The new PayTest case logs in as a tourist and restricts payment to Google. It seeds an owned gem60 purchase with payload "an-earlier-order". It records the size of `SdkServer.FORMAL.paths` before paying, so login traffic is left out. It then pays gem_60 from Lua and runs until the purchase intent is launched. It should pin down that the only server calls are exactly order/verify and then order/create, in that order. It should also check that `owned` is empty afterwards, which shows the earlier purchase was consumed.